On the "apply after-sales for all orders" screen, every product name is shown with a stray "X" in front of it. A skirt appears as "X百褶半身裙" and a T-shirt as "X纯棉圆领T恤". That looks like the quantity marker leaking into the title. Product names on this list should read exactly as the product is named, just as they do on the after-sales form. The "X" should stay only on the quantity.

In ApplyAllSellAdapter's child view, goodsName is set to "X" concatenated with getProductName(). A couple of lines later the quantity is deliberately given an "X" prefix, so "3" becomes "X3". The name prefix looks like that same convention applied to the wrong field. This is why the rendered row reads "X百褶半身裙|M|卡其|合计：￥129.00|X2|申请售后": the multiplier sign shows up twice and the name is polluted. The fix is to pass the product name straight through. Image URL, price formatting and the quantity's "X" prefix all stay as they are. I won't try to strip an "X" from names at display time or move this formatting elsewhere. The prefix comes from this one string concatenation, and a product whose real name starts with X must keep it.

The existing ReviewAfterSalesTest expectations were written against the buggy output, so they have to follow. In the order-listing check, "X百褶半身裙" and "X经典帆布鞋" become the bare names. In the failed-cancel scenario, the row "X纯棉圆领T恤|M|黑色|合计：￥59.00|X1|申请售后|" loses its leading X. The quantity segments "X2" and "X1" must stay, which pins down that only the name changed. The test that the form's product_name equals "百褶半身裙" already expects the clean name, and that now matches the list. Other screens that build product names might have the same prefix, and they still need a look.